After a Cambridge section is submitted, the attempt appears in the section's list of past attempts, but it is not confirmed to show up in the user's practice history. The attempts screen's footer button is meant to take the user to that history, where the section should be listed with its score (for example "正确率100%，答对3/3"). Users should be able to find past practice from one place.

Today the test pastAttemptsListedAndOpened submits a section, opens it again, checks that the attempt is listed as "正确率100%　答对3/3题", and taps it to open the analysis. Nothing checks that the same submission is recorded as a practice in the user's history (J60). Getting it into that history probably means the submit path also has to write a practice record, and the history screen, MixPageActivity, has to render Cambridge sections with their score. Both of those still need a look, and the footer button mBtHistory on the attempts screen has to open it.

I am extending the existing test rather than writing a new one, because the submission it already makes is exactly the data the history should show. From the analysis I finish the top screen and wait until the attempts screen (again) is on top. Then I tap mBtHistory, wait for MixPageActivity, and give the list up to 8 seconds to show "正确率100%，答对3/3". The history uses a comma-joined format that differs from the attempt row's "正确率100%　答对3/3题". So the test pins down both how the history formats the row and that the navigation lands on the right screen.